The lead tab's load-more callback still writes paged results into the adapter's old `searchData` field. The search adapters now hold their result under a different name, so lead paging must update that field, or it falls out of step with the other search tabs.

The lead callback does two things with the adapter's result field. When `sharedPage` is 1 or less, it makes `activity.searchResult` the adapter's result and clears `leadItems`. On every page it merges `userHashMap` into that result and appends `lead.list_item` to `leadItems`. The sibling callbacks for account, contact, opportunity, terminal and agent are all moving from `searchData` to `fuzzySearch`. The lead adapter probably follows the same rename, so this file has to match it. Otherwise it will reference a field the adapter may no longer have.

I'm only renaming the field. I'm keeping the branch on `sharedPage`, the reset on the first page, and the merge into the held object. Unlike the other five callbacks, lead appends nothing beyond the user map, so there are no list fields here to rename. I still need to confirm that the lead adapter's field really is `fuzzySearch`. A test should show two things. A first page replaces the adapter's result and clears the rows. A later page merges users into the same held object and appends its items after the existing ones.